The transport manager's method for obtaining a new TransportNegotiator is called createFactory, which misleads readers into thinking it returns a factory. It should be named for what it returns, and every caller in the call manager should use the clearer name.

Right now CallManager gets a negotiator for each new session by calling transportFactory.createFactory(). It does this in two places: one where it builds and registers a session itself, and one where it handles the remote buddy on an incoming session. Both then hand the result to session.setNegotiation together with a new TransportListener. The method on TransportManager builds a TransportNegotiator, sets its sessionFactory to the manager and its engine, and returns it, even though its local variable is called "factory". The name is simply wrong. The manager is the factory and the thing returned is a negotiator.

I'm renaming the method to createNegotiator and renaming the local variable to match. Behaviour stays exactly the same. I'm not keeping the old name as an alias, because that would keep the confusion alive. Both CallManager call sites need the new name, and any other callers in the project still need checking. A compile check is the real test here. A session test could also confirm that the negotiator still ends up with the manager and engine set.